The edit-profile screen's code is harder to read than it should be. The list that collects photo URLs for the upload request is called an id list. The method that fills the tag flow layout has a name that suggests SKU data. The tag item view copies its text into a throwaway variable before setting it. I'd like these names to say what the code actually does, with no change in behaviour, so the next person editing this screen isn't misled.

In the submit path, the code walks adapter.getDatas(). It adds each non-null getPhotoUrl() to a list named idList, then calls upDateImage(ParamValue.getUserPicture(1, idList)) if that list is non-empty, and otherwise toasts "请上传头像". The contents are URLs, not ids, so I'll call it photoUrlList. The tag-filling method setAdapterSkuData has nothing to do with SKUs. It builds a TagAdapter<String> over tag_item4 views, so setTagAdapterData describes it better. Inside getView, the local content is just an alias for recordData, so I'll pass recordData straight to tv.setText.

I'll keep the local variable named adapter inside that method even though it shadows the field. The comment above the method already documents the shadowing, and renaming it would widen the change for little gain. The method appears to be package-private, so I'll probably grep the project for other callers before renaming. The only call I know of is the one that splits a string into arrs and passes the resulting list, and I'll update it. Behaviour must stay identical: the same null filtering, the same empty-list toast, the same arguments to getUserPicture. No test targets these names directly. A quick manual check is enough: save the profile with photos present, then with none, and confirm the tags still render.